The moving glow on the home screen's gradient background misbehaves when its animation is switched off and on. Turning it off snaps the glow back to its starting spot, and turning it on again starts the sweep over from the beginning. It should simply freeze where it is and later carry on from that point. Separately, the home screen needs a round import button in the accent colour that imports a config from the clipboard. Pressing it should give a haptic tick and a small squeeze-and-pulse, so the action feels acknowledged.

Today the "gradient" branch of the home background gets its phase from rememberInfiniteTransition with animateFloat. That float runs from 0 to 1 over a tween of `period` milliseconds with LinearEasing, repeated in RepeatMode.Reverse. The period is 12_000 divided by gradientSpeed, which is coerced to at least 0.1f. When `animate` is false, the code doesn't read the transition at all and just uses 0f. That is the whole problem. Disabling the animation throws the position away and parks the glow at phase 0. Re-enabling it composes a fresh transition that starts from 0 again. The glow jumps both times instead of pausing.

My fix is to own the time myself rather than fight the transition. I'll keep a remembered mutableLongStateOf `elapsed` that lives outside the `if (animate)`, so it survives toggling. While animating, a LaunchedEffect loops on withFrameMillis. On its first frame it anchors `first = now - elapsed`, so the count continues from the stored value rather than from zero. It then writes `now - first` on every frame. When `animate` turns false the effect leaves composition and is cancelled, but `elapsed` keeps its last value. The frame clock goes through FireworkLongFunction(1), and the result is cast to Long. That helper's name is unclear and worth a glance, but all I need from it is a millisecond timestamp.

The phase becomes an explicit triangle wave. `cycle` is `elapsed % (2 * period)` divided by `period`, which gives 0 up to just under 2. The phase is `cycle` while that is at most 1, and `2 - cycle` after. This reproduces the old reverse-repeat sweep from 0 to 1 and back over 2·period. I could have tried pausing the InfiniteTransition or seeding an Animatable with the last value. But the transition has no pause, and an Animatable would still need its own frame loop to restart mid-sweep. A plain elapsed counter is simpler, and the Canvas maths that uses `phase` stays as it is.

Edge cases follow from this design. The smallest speed clamps the period to 120_000 ms, and a Long elapsed with a modulo has no trouble with long sessions. If gradientSpeed changes while running, the phase is recomputed against the new period from the same elapsed, so the glow may jump. That is acceptable for now, but I'm noting it. The effect is keyed on Unit, so the loop doesn't restart on recomposition while `animate` stays true.

For the import button, FlareClipboardButton takes `accent`, `tint`, an `onImport` ClickHandler and a modifier. It draws R.drawable.ic_download at 40.dp on an accent circle with 10.dp of padding, using Strings.current().importLabel() as the content description. It keeps a `pressed` flag and a `pulses` counter. Pressing goes through ClipboardSwipeInvoker with the haptic wrapper, which should tick and bump the counter. After tryAwaitRelease, `pressed` is cleared whether the gesture ends in a release or a cancel. Each new pulse count snaps the `pulse` Animatable to 1 and lets PulseAnimationContinuation run it back down. The pulse is skipped while the count is still 0, so the first composition doesn't animate. The scale is 0.92 while held, plus 0.12 times the pulse. A tap calls `onImport` through CardClipboardInvoker. pointerInput is keyed on `onImport`, so a new handler restarts gesture detection. The home screen still has to place this button, and I need to check that caller.

Tests should pin the triangle wave: phase 0 at elapsed 0, 1 at `period`, back to 0 at `2 * period`, and symmetric in between. They should also show that toggling `animate` off leaves `phase` unchanged, and that turning it back on resumes from the stored elapsed rather than from zero. For the button, a press should scale it down and fire one haptic tick. A tap should call `onImport` exactly once, and a cancelled press should leave it unpressed without importing.